SimpleHorizontalDecoration, a RecyclerView item decoration, calls RecyclerView and GridLayoutManager members by unclear one-letter names (a, b, f). These do not match the public API, so the divider drawing and spacing cannot be relied on to compile or run against the library. It should use the real API names and keep its current behaviour.

Right now the drawing override is named a(Canvas, RecyclerView, State). That is not what ItemDecoration calls for drawing, so the @Override either fails or the method is never invoked. The span lookup calls b() on GridLayoutManager, and the position lookup calls parent.f(view). I am renaming these to onDraw, getSpanCount and getChildAdapterPosition. That matches how the other decorations and adapters around the project are being moved onto the same public names. I am not changing any logic. mCol still stays 1 unless the layout manager is a GridLayoutManager, the inset math is untouched, and the last-item early return that leaves outRect alone stays as it is.

The method around the position lookup probably also needs its own signature checked against getItemOffsets. A test should confirm that the rule draws under each row for a linear list and steps by the span count for a grid. It should also confirm that the last adapter position gets no bottom gap.